On a display with no window manager, a view dialog or frame can come up sized to its button bar alone, with the tabbed content squeezed out. Windows should open sized to fit both their content and their buttons, whatever the display environment.

Right now ViewDialog and ViewFrame each call pack() twice. applyDialogInfo adds the button bar and packs, and then setContent puts the tabs in CENTER and packs again. The comment on setViewState assumes the last pack wins and covers everything. Without a window manager, that first size, taken when only the bar was present, can probably stick, so the window ends up bar-sized. Adding a third pack or a revalidate would not fix this, because the early size still gets set while the content is still arriving.

I'll drop both intermediate packs and pack once in WindowManager.addWindow, after the null check and before the window becomes active. By then the content and the bar are both in. The same edit goes into ViewDialog and ViewFrame, with their comments updated. A window that setContent replaces later, after it has been added, will no longer resize on its own; that path still needs a look. A test should check that a newly added window's preferred height covers both the content and the bar.